Screen-transition animations are triggered by calls such as a.a.a.b_2.c(activity), whose meaning is unclear to anyone reading the code. Launching the target app from the earn flow, and every other forward or back transition, should use the Animatoo slide library directly, so readers can see which animation plays.

In LaunchAppClickListener, onClick fetches the launch intent for the first app returned by appinstallactivity.getAppDetails, starts it, and then calls a.a.a.b_2.c(activity). All of this sits inside a try block whose exception is ignored. The helper name says nothing. ActivityTransition documents that forward slides the new screen in from the right and maps animateForward to b_2.c and animateBack to b_2.d. So c is the forward slide, which Animatoo.animateSlideLeft provides.

I could send this call through ActivityTransition.animateForward. But the sibling listeners, LaunchAppDelayedRunnable and AppLaunchOrStoreListener among them, call Animatoo.animateSlideLeft directly, so I do the same here to keep them consistent. The import of the Animatoo class has to be added. The call stays inside the try, after startActivity, so the control flow does not change. If the package has no launch intent, the exception is still swallowed. A test should check that a click starts the launch intent and applies the slide-left transition.